The subtitle dialog in the player no longer builds against the rest of the app. The shared toast helper, the dialog base class, the subtitle view model's API and the dialog layout's view ids have all moved or been renamed, and the file picker is wired through an unclear contract. The dialog should again compile and keep its current behaviour. That means picking a subtitle file from storage, attaching it to the current video, showing the attached subtitle, warning when its file is missing and opening the search dialog. Until then the player's subtitle menu can't ship.

Right now the dialog registers its picker with `registerForActivityResult(b_2())` and hands the `Uri?` straight to `onFileSelected`, which ignores a null from a cancelled pick. It shows messages through `ToastUtils.showToast(requireContext(), …)`. On the view model it calls `searchSubtitle`, `saveSubtitle` and `getSubtitles()`. It wires clicks to `openSubtitle`, `cancelButton`, `subtitleLayout` and `searchSubtitle` on the binding. Its base class comes in under the name `BaseBindingFragment`. Most of these references now point at things that have been moved or renamed, so the file stops building.

The neighbouring screens show where things went. `SearchSubtitleDialog` and `PlayerSettingFragment` now use `app.utils.showToast` as a receiver extension. They take their dialog base from `media.chooseplaylist.BindingDialogFragment` under a local alias. The search dialog already talks to the same `SubtitleViewModel` through renamed members such as `searchResults`, `languageSelected` and `checkDeviceLanguage`. I'll follow the same pattern. I'll import `BindingDialogFragment` as `BaseBindingFragment` so the class declaration stays untouched. Each toast becomes `requireContext().showToast(...)`. The view model calls become `handleClickItem`, `insertSubtitle` and the `fileSubtitles` flow, collected with `collectLatest` as before. I still need to confirm that `fileSubtitles` is a flow of the same list type so `isNotEmpty()` and `first()` keep working.

For the picker, `b_2` is an unclear name and I'd rather not depend on it. The callback already expects a single nullable `Uri`, which matches `ActivityResultContracts.GetContent()` exactly. It's the standard AndroidX contract and `PlayerSettingFragment` already imports from that package. `GetContent` takes a MIME type string at launch. I need to check that `onPickFileClick` launches it with a type it accepts, and not with some other input the old contract took.

The layout ids need the same treatment. The binding now exposes `openSubtitleAction`, `grdCancel` and `searchSubtitleAction`. I'll rebind the listeners to those and leave `subtitleLayout` and `divider` as they are. Each listener still forwards to the same private handler, so the click behaviour doesn't move.

Some behaviour has to survive unchanged. A cancelled pick still delivers null and is still ignored. The format toast still fires when there is no current video id, because the inner `let` yields null into the elvis. Tapping the subtitle row with no current video still passes an empty id. The missing-file toast is still checked on every emission, so it can repeat for the same file. I'm only moving calls to new names, not changing any of these conditions. Outside this file, the view model, the layout and the utilities module must already carry the new names, and the other screens using the shared helpers are being moved alongside.

For tests, a fragment test with a fake view model should pin down a few things. An empty `fileSubtitles` emission hides `subtitleLayout` and `divider`, and a non-empty one shows them. A subtitle whose path doesn't exist raises the not-found toast. Tapping the row calls `handleClickItem` with the current file id, or with an empty string when there is no video. A supported pick with a current video reaches `insertSubtitle` with the file's name and path, and an unsupported one shows the format toast. Each renamed button should trigger its intended handler.